When the Bluetooth device chooser dialog is closed without picking a device (back button, tapping outside), its broadcast receiver stays registered and leaks. It should be unregistered on every dismissal, while picking a device must still not crash from unregistering twice.

Today `release()` runs only from the item click handler. It clears the device list, unregisters `receiver` from the context and releases the adapter. The dismiss listener only calls `receiver.cancelScan()`. So a dismissal without a selection never unregisters the receiver. I can't simply call `release()` from the dismiss listener, because after a selection the dialog is also dismissed, and a second `unregisterReceiver` throws.

My fix is to set `receiver` to null inside `release()` right after unregistering, and to call `release()` from the dismiss listener inside its existing `receiver != null` guard. That null acts as a "released once" marker. The click path and dismissal then cooperate, because the dismissal is posted and runs after the click path's release.

One side effect needs a look. After a selection, the later dismissal also skips `cancelScan()`, so I should confirm that discovery is stopped somewhere on the click path. The comment in the click handler should also explain the new ordering.

Tests should cover two cases. Dismissing without a selection should unregister the receiver. Selecting a device and then dismissing should unregister exactly once without throwing.